The WeChat Pay result check in BaseWebFragment's onResume compares the result code against the bare numbers -2 and 0. Nothing says which outcomes those are, so the code is easy to misread or to break. The checks should read as the named SDK result codes and behave exactly as they do now.

In onResume, once WXPayEntryActivity.isOn is 1 the code resets it to -1 and branches on WXPayEntryActivity.resCode. A value of -2 sets payScene to -1, shows "支付失败" and calls prepay.cancelPayment() in the web view. A value of 0 shows "支付成功" and, when payScene isn't 4, builds the payment-success URL. The literals are the WeChat SDK's cancel and success codes, but nothing says so. The same pattern shows up in BaseWebDataFragment, and WXEntryActivity already uses BaseResp.ErrCode constants in neighbouring cases. So I'm switching to BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK and importing BaseResp.

I could have added local constants, but the SDK's own names are clearer and match the other files. Behaviour must not change. That depends on the two constants equalling -2 and 0, which I'll confirm in the SDK. Every other result code should still miss both branches. A test could set resCode to each value and check the toast text, the cancelPayment call and the URL that gets loaded.